Several variable and parameter names no longer say what they hold. In SerieInfoActivity, the synopsis view is called "cast", and the loading-state observer's parameter is called "pullChanelsState". These misleading names make the code harder to read and maintain. They should describe their real meaning, with no change in behaviour.

In SerieInfoActivity's bind code, the TextView found by R.id.serie_sinopsis is stored in a local named cast. It receives serie.synopsis, or an empty string when that is null. The Observer on viewModel.getLoadingState() gets an Integer named pullChanelsState. Per the nearby comment, that value means 0 loading, 1 loaded and -1 failed, so it is the loading state and has nothing to do with channels. Both names were probably carried over from other code. I rename them to synopsisView and loadingState, and the switch now uses loadingState.

This is purely a local rename. The view lookup, the null fallback and the switch cases stay as they are, so no callers are affected. The same clean-up is being done elsewhere, for example listId in SeriesListFragment.newInstance and isColumnMissing in SeriesDatabaseHelper. There is no new logic to test. A build plus the existing behaviour is enough.